The highlights and nearby-marker code path hands raw, untyped lists and maps around, so casts are scattered across the code and a wrong element type only fails at runtime. The wanted outcome is that these collections carry their element types, so the compiler checks them and the casts go away.

Right now HighlightsListRenderer keeps a raw List and loops over Object, casting each item to PlaceMarker. A comment there admits that anything else in the list makes the cast throw. The list comes from MapHighlightsCallback.onListReady, which implements the raw ListCallback. That list is filled by NearbyMarkersTask, whose markers and markerItems are also raw, so it casts to Marker and PlaceMarker and looks up the same map entry four times. MapActivity's markersByType and placeMarkers are raw too, so its callers cast as well.

I'd rather type the whole chain than add instanceof checks in the renderer, because a check would only hide the problem. So ListCallback.onListReady takes a List<PlaceMarker> and the callback passes it through. The renderer's field and constructor become List<PlaceMarker>, and the loop iterates PlaceMarker directly. Other ListCallback implementers probably need the same signature update, and that still needs a look. Behavior stays the same: iteration order, removeAllViews, and the inflation per marker are unchanged. A test should check that a list of PlaceMarkers renders one view per entry, as before.